The test Javadoc comments open with tracker references like "Job 64:" or "Issue 26:". These numbers say nothing to someone reading the test and go stale once the tracker moves on. Each comment should describe only the behaviour its test checks, consistently across the test suite.

Right now each test method in DistributorTest, and in the other UI tests such as CustomerTest, ShopActivityTest and the platform and group-buy tests, has a one-line Javadoc. It begins with a tracker label ("Job 64:", "Issue 26:", "Job 65:") and then gives the behaviour. The label is the noise. The sentence after it already says everything useful, for example that tapping a friend opens their masked phone, VIP and paid orders. So I drop the prefix and capitalise the first word of what is left. I keep the description word for word, because it documents the expected behaviour.

I could rewrite the descriptions more fully or move the references into a separate annotation. Nothing in the code reads these numbers, though, so the smallest edit is the right one. I touch only comments, not method names, assertions or setup, so test behaviour stays exactly the same. There is nothing new to test. I do need to sweep the rest of the test sources for any remaining "Job"/"Issue" prefixes so the convention stays consistent.